The app reaches its prefs and DAO through several names that all resolve to the same object graph: an AppServices facade, a PrefsProvider alias and its get() accessor. I want a single way in, so callers stop depending on redundant indirection and the graph is easier to follow.

Today the two Compose functions in ReelComposables get the daily goal through AppServices.settings().getDailyGoal() and the DAO through AppServices.dao(). Both only forward to AppGraph: settings() returns AppGraph.prefs, and dao() calls AppGraph.database(). BubbleUpdater goes through yet another route, PrefsProvider.get(), where PrefsProvider is a typealias for AppGraph. These are three names for one graph. I plan to delete the AppServices object, the typealias and get(), and have every caller use AppGraph directly. The @JvmStatic database() stays, so the Java code keeps a static call for the DAO. For prefs, the Java side calls AppGraph.getPrefs(), which is probably the generated getter for the prefs property. That still needs a check, as does whether AppGraph.getPrefs() compiles from Java, since the property is not @JvmStatic.

The order and count of the remember blocks in both composables must not change. The comments say they are read back in call order, so I only swap the two lookups that come before them. There is no behaviour change to test. A build plus a search for any leftover use of AppServices or PrefsProvider should be enough.